When the main data comes back with an empty carousel ("flipper" is an empty array), the main screen should still work. The carousel area should be empty, and the news list should render as usual. Today that case probably breaks the list, so users who get a feed with no carousel items may see no news.

The main form builds its list from the "result" extra. The first row holds the carousel nodes under flipper_nodes, and the news rows follow. The carousel code probably assumes at least one flipper item, for example by indexing the first item or by starting the auto-flip timer. With an empty array it probably throws or leaves the list unfilled. I need to check how the flipper array is parsed and where the first element is used. Then I'll guard those paths so an empty array just yields no child views and no flipping, without special-casing the whole header.

The test should reuse the real server payload and only empty the flipper array with a non-greedy regex, so everything else stays realistic. It launches the activity and idles the main looper for 3 seconds to let any flip timer run. It then checks two things: flipper_nodes has zero children, and the first news row, at list position 1, still shows the expected title "云服务价格再度下调".